The main frame looks up the Edit menu by a bare index 1 on the menu bar. If the menu order ever changes, the frame silently grabs the wrong menu. The Edit menu should be found through the same shared definition the controller uses to build the menu bar, so both stay in sync.

Right now `initMenu` in `MainFrameImp` calls `getMenuBar().getMenu(1)` and throws `IllegalArgumentException` when that returns null. The Javadoc also says the second menu is treated as Edit. The number 1 is a private assumption about the menu layout, and it repeats knowledge that belongs wherever the menus are defined. I'm replacing it with a named constant, `MENU_EDIT`, on `ControllerDefinition`. That class is probably where the menu order already lives or should live, so the frame and the menu builder share one source of truth. A local constant inside the frame would still duplicate the fact. I'll also reword the Javadoc to point at the constant instead of "index 1".

`MENU_EDIT` has to exist in `ControllerDefinition` with the value 1, and whatever builds the menu bar should use it as well. That part still needs a check. The null check and the exception stay as they are. A test should set up a frame whose menu bar has the Edit menu at `MENU_EDIT`, then check that the Edit-menu items get their labels and fonts.